The repair-project picker test taps the row's select control and checks the selected and total figures. It never checks that the control can actually be read on screen. An invisible or unreadable "select" label would still pass. The test should confirm that the control is legible before it is tapped.

Today picksAProjectOfTheServersList answers the search, walks up from a matched view to the cl_project_item row, and calls performClick on tv_select. It then asserts on tv_selected_info and tv_totoal_info. performClick fires whatever the control looks like, so a label drawn in the background colour, clipped, or zero-sized would go unnoticed. Sibling tests such as the feedback and attendance ones are gaining the same kind of check. The helper assertReadable, taking the activity and the view, probably lives in the shared support base that this class extends. I need to confirm AssetWorkbenchSupport exposes it.

A readability check needs real pixels. Robolectric's default graphics mode does not render, so I am marking this one test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the cost confined to the test that needs it. I call the check on the same tv_select instance just before the click, so it covers exactly the view being tapped. The existing assertions on the selected count and total stay as they are.